Across the detail package and its helpers, the detail fragment is imported under the alias ContentDetailFragment rather than its real class name, DetailFragment. That makes it harder to search for, read, and cross-reference with the fragment's own package. Use the real name everywhere consistently.

Right now ThumbnailClickListener imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment and types its constructor parameter with that alias. The same pattern repeats in the sibling listeners, actions, coroutines, view holders and the curation callback. The alias adds nothing, since no other DetailFragment is imported in these files. It only hides the real type when someone greps for usages.

The fix is mechanical: drop the alias and refer to DetailFragment directly. I'm doing that rather than renaming the fragment class itself, which would touch many more places. It has to be done in every file that uses the alias, including casts such as the one in ViewBinder and the constructor call in CurationCallback. Otherwise those files stop compiling. Behaviour is unchanged, so the build compiling is the real check. I should also make sure no file imports another class named DetailFragment that would now clash.